When the app starts, it never registers with Baidu push, so the message centre has no push user or channel ID and shows no messages. Behaviour statistics that are full or expired also stay unsent. Startup should do both.

Right now the splash activity's onCreate restores the application instance and then starts the boot-ad engine. It does nothing about push or statistics. The message centre probably needs push_user_id and push_channel_id, and those only come once PushManager has bound. Queued behaviour statistics likewise wait for something to flush them. The splash screen runs on every launch, so it is the natural place for both. I'll call PushManager.startWork with the application context and the api_key read from manifest meta-data through StringUtils.getMetaValue. After that I'll create an HCCustomBehaviorStatistics and call HCCustomBSinitCfgFile, which presumably sends files that are full or expired. Both go before the ad engine starts, so a failed or slow ad request can't skip them.

For tests, one should launch the splash, open menu item 4 and wait for msgListView to load. It should then check the first real row's title, since row 0 is the pull-to-refresh header. A second test should record 20 video-play statistics and relaunch the splash. It then checks that all 20 reach the server logs.